The pay manager no longer builds against the rest of the pay SDK. The logger, the pay-type lookup, the listener types, the report helper and the order and task accessors have all been renamed or moved, but this class still uses the old names. Please bring it in line with the current APIs so the SDK compiles again. Behaviour must stay exactly as it is: the same pay-type selection and fallbacks, the same result reporting and callbacks, and the same click-report fields. This class sits on the main payment path, so it must not change.

Right now this class imports `logging.Logger`, `payment.PayQuery` and `paytype.PayTypeRegistry`. It calls `getPayType`, `getMidGroup` and `getPhone` on the order. It reads `task.callback` and `user.sessionHook`, walks `PaySdk.handlerGroups`, and reports through `PayReportUtil.payReport` with `PayMethod.fromQuery`. None of these match what the surrounding code now exposes. `PayQuery` now lives in `query` and has `subChannel` and `onPayFailed`. `PayTask` holds `payHandler` and `nullListener`, uses `PayMethod.from` and `reportOrderFail`, and defines `SessionHandle` with `owner`. The handler groups sit in `AnalyticsEvents.handlerGroups`, with a `handlers` map. The failure is a plain rename and move across modules, so the job is to repoint every reference.

I map each old name to its current counterpart and keep the control flow as it is. The pay-type registry lookup becomes `PayHistoryHelper.findPayHandler`, which returns the first group's checker for a pay type. The stored-config lookup becomes `PayHistoryHelper.loadHistoryOption(mid, country, channelId)`, and the config's type comes from `getDefaultSdkPayType`. On the order I use `getPayTypeForOption`, `getPMidGroupForOption` and `getPhoneNumber`, and the listener's channel is `subChannel`. In the report block, `PayMethod.type` becomes `PayMethodType` with its `value`, and `level` and `code` become `kind` and `extra`. I considered a thin adapter that keeps the old names, but that only adds a second vocabulary. Repointing the calls keeps this class consistent with `PayTask`, which already uses the new names.

The listener type checks need care. The old chain picks "webpay" only when the listener is non-null, is not Native, Sdk or Link, and is Web. The new classes are `NativePayListener`, `CardPayListener`, `AlternatePayListener` and `WebPayListener`. I keep the same shape: three exclusions and one positive check, mapped Native→NativePayListener, Sdk→CardPayListener, Link→AlternatePayListener and Web→WebPayListener. This mapping is the one place where a wrong pairing would compile and still change routing. I should confirm it against how each listener is built elsewhere before I settle it.

The edge cases live in the fallback logic, and none of it may move. An empty country is treated as "in". For "id" or "all" the type is "payermax", or null when that handler is not registered. A web listener gets "webpay", and anything else gets "cashfree". A final check fails the task with the same message when the chosen type is empty or has no handler. The flow lookup still iterates over a copy of the group list, so a change to the list during `createFlow` does not affect the loop. In `handleResult` the order stays the same: report the failure, set state to -1, call the `payHandler` with the label and order, then tell the listener through `onPayFailed` with the same text. The click report is still sent only when both the order and the activity are present.

Beyond this class, other call sites probably still use the old logger, `PaySdk` or `PayTypeRegistry`. Those need a look. `AnalyticsEvents` has to be importable from `app.pay.lifecycle` wherever the group list is read here. The `handleResult` cast to `PayTask.SessionHandle` depends on `DefaultPayFlow` keeping the hook it was given. I pass `user.nullListener` to it now, and I should check that this field is the session handle the task hands out.

A test should pin down the pay-type choice for each branch. That means a registered order type, a stored config type, "id" and "all" with and without a payermax handler, an empty country, a `WebPayListener` against the other listener kinds, and an unregistered fallback that fails with its message. It should also check that the click report carries `pay_channel` and `p_mid_group` from the option and sub channel, and that a default-flow result sets state to -1 before either callback runs.